The main screen launches every feature page by putting a bare string key and bare numbers (1002, 1003, 1011 and so on) into the intent extras. Those values have to match what the receiving activity expects, but nothing ties the two sides together, so a typo or renumbering breaks a tile silently. The first-run registration message is hard-coded in the activity, and the download-progress notification uses a raw id of 0. I want these values to come from single named definitions that sender, receiver and tests all share, with no change in behaviour.

Today MainActivity's onClick handles each tile, such as yaojinbi, game, price, video, activity, ggk, life and kcd, plus the "bao" button for logged-in users. Each one builds an Intent to ADactivity and calls putExtra("ACTION_KEY", n) with a literal: 1002, 1003, 1004, 1005, 1006, 1007, 1011, 1009 and 1012. ADactivity then reads that extra and decides what to open. The key string and the numbers live in two places with no compile-time link between them. The test for the life helper already uses ADactivity.ACTION_LIFE for the value, but it still spells the key as a string literal, so the problem reaches the tests as well.

The fix is to have MainActivity refer to ADactivity's own definitions: ADactivity.ACTION_KEY for the extra name and a named action constant for each code. The mapping is ACTION_YYY for 1002, ACTION_GAME for 1003, ACTION_PRICE for 1004, ACTION_VIDEO for 1005, ACTION_ACTIVITY for 1006, ACTION_GGK for 1007, ACTION_HAOCHIZUI for 1011, ACTION_NEWS for 1009 and ACTION_BAO for 1012. Because ADactivity is the side that interprets the codes, it is the natural owner. I considered putting the constants in MainActivity or in a separate constants class, but either choice would leave the receiver depending on the sender, or scatter the definitions further.

The main risk is changing behaviour by accident. Each constant must hold exactly the number it replaces, and ACTION_KEY must be exactly "ACTION_KEY". I still need to check those values in ADactivity. The life tile deserves a close look. It sends 1011 and I map it to ACTION_HAOCHIZUI, yet the test uses ACTION_LIFE and expects HaoChiZuiActivity to open. I need to confirm whether these two constants are the same value or two separate codes that both route to that page, so the tile keeps landing where it does now. The "more" tile and the shou_ji button do not go through ADactivity this way, so I leave them alone.

Two smaller literals get the same treatment. The first-run register_dialog text in firstLoading moves to a shared string holder in the tools package, next to SharePref and ShareData, and the import is updated to match. The login prompt for "爆料" stays inline for now, so only the register text moves. The update download handler calls mNotificationManager.notify(0, …) in both the progress branch and the APP_DOWNLOAD_FAILED branch. Both calls should use one named id, APP_UPDATE_NOTIFICATION, so they keep updating the same notification. That id must stay 0, or at least match wherever the notification is first posted or cancelled, which I will check in the rest of the class.

Other code may still build ADactivity intents with raw "ACTION_KEY" strings or numbers, for example other activities or push and deep-link handlers. I will search for the string and the numeric codes and move those callers over too. HomeTest's lifeHelperCodeOpensTheFoodPage should switch to ADactivity.ACTION_KEY so the test exercises the same contract the app uses.

For tests, the useful check is that each main-screen tile, when clicked, starts ADactivity with an extra under ADactivity.ACTION_KEY whose value is the expected named constant. It is also worth asserting that ADactivity routes each of those constants to the right next activity, as the life test already does for HaoChiZuiActivity. Together these tie the sender's values to the receiver's behaviour.